Several bridge calls in the UI module leave the JavaScript side waiting or act on bad input. A malformed toolbar-actions payload never rejects. Registering the screenshot event never resolves. A dialog with an empty button list is accepted. Repeated screenshot registration stacks detectors. Every call should settle predictably.

In setToolbarActions, a JSONException is caught and only its message is read. Execution then falls through with whatever was partly parsed, so the caller gets no clear failure for a malformed payload. I'll reject with code 2 and "setToolbarActions" and return, which matches the other validation failures in this class. In register, the screenshot branch starts detection but never touches the callback, so the promise hangs. I'll resolve it with null there. The comment says an unknown event stays unsettled, so I leave that path alone. In showDialog the check on buttons is only `buttons == null`, but splitting an empty string and dropping trailing empties gives an empty array. That array then passes the check. isNullOrEmpty catches it.

startScreenshotDetection overwrites screenshotDetector on every call, so a second register leaves the old detector running. Calling stopDetection on any existing one before creating the new one fixes that. If there is no activity, the early return still leaves the old detector alone, which I think is fine. Tests should cover these cases: bad JSON rejects, screenshot register resolves, an empty button string rejects, and double registration stops the first detector.